When a user taps the invoice notice bar, the click event reports EditJDCardActivity as its page, even though the bar belongs to the invoice screen. The exposure event already reports "InvoiceActivity". The click should report InvoiceActivity too, so click and exposure data line up.

In InvoiceNoticeTask.run, the onNoticeClick callback passed to activity.showNoticeBar sends JDMtaUtils.onClickWithPageId with EditJDCardActivity.class.getSimpleName() as the page. This is probably left over from a similar notice task on the JD card editing screen. The comment about exposure says that event uses page "InvoiceActivity", so the tap and exposure events disagree on the page. I will pass InvoiceActivity.class.getSimpleName() instead of a hard-coded string. That keeps the value tied to the class name if it is renamed, and it matches the existing style. The comment above the call also names EditJDCardActivity, so it must be updated to match.

The event id "OrderInvoice_NoticeBar", the notify text from JumpHelper.getNotifyText, and the "NeworderInvoiceInformation" argument stay the same. I should check that InvoiceActivity is reachable from this class, since it is the activity hosting the bar. A test should assert that a notice click reports the page as the InvoiceActivity simple name.